On the trip screen, after I pick a country from the country catalogue, it gets selected. If I then change the country in the dropdown myself and leave and return to the screen, my choice is overwritten by the old catalogue pick. The user's own later choice should survive a resume.

In ViajeActivity.onResume I read "PAIS" from the preferences. Whenever it is non-empty, I rebuild the country lists from the database, set a new adapter on the spinner, and select that country. The value is never cleared. So every resume, including one after the user has picked a different entry in the spinner, rebuilds the lists and forces the stale catalogue pick back. The fix is to treat "PAIS" as a one-shot handoff. After selecting it, I write an empty string back so later resumes skip the rebuild and leave the spinner alone. I could instead compare against the current selection, but clearing is simpler and matches what PersonalActivity gets in the same change. I'll update the comment to say the value is cleared.

A test should select the picked country once, then change the spinner by hand and pause/resume. It should pin down that the manual choice remains. The PersonalActivity test covers this pattern for that screen.